The gallery edit screen carries private copies of two things that exist elsewhere. One is the failure toast that says "something went wrong" or "internet not working" depending on network state; PaymentMode, LoginActivity, ProfileReportActivity and LikeListFragment each repeat the same check. The other is the bitmap resize that MyProfile already has, which GalleryEdit duplicates line for line. Whenever the message or the scaling rule changes, every copy has to be found and edited, and they can quietly drift apart. These should each live in one place, with no change in what the user sees.

Right now GalleryEdit has a private showFailure that asks Repository.isNetworkWorking and then shows either Constant.SOMETHING_WENT_WRONG or Constant.INTERNET_NOT_WORKING as a long toast. Its three Retrofit onFailure callbacks call it: the one that loads the gallery, the upload, and the one in changeImage. It also has a public getResizedBitmap. That method's own comment says it is the same scaling as MyProfile: the longer side becomes maxSize and the aspect ratio is kept. The same toast logic is repeated in PaymentMode as its own showFailure, and inline in LoginActivity, ProfileReportActivity and LikeListFragment. Nothing is broken. The cost is the copies.

For the toast I want one static helper on Repository that takes an Activity. Repository already owns isNetworkWorking and other Activity-based helpers such as hideKeyboard, so it is the natural home. It needs the android.widget.Toast import. I'm not going with a shared base activity class. LikeListFragment is a Fragment, and a plain static call covers it through getActivity(), which it already null-checks before getting there. Inside anonymous callbacks each caller passes GalleryEdit.this or the matching outer instance. For the resize I make MyProfile.getResizedBitmap static, since it touches no instance state, and GalleryEdit calls it through a new import of the profile package's MyProfile. A separate utility class would be tidier, but MyProfile's version is the documented one and making it static is the smallest step. Other calls to it inside MyProfile still compile unchanged.

Behaviour should stay identical. The messages, the toast length and the network check come straight from the removed code. One caveat stays as it was: isNetworkWorking only reports whether an active network says it is connected, not whether the internet is reachable, so the "something went wrong" branch can still show while offline in practice. The upload still scales to 300 on the longer side. A square image goes through the else branch, and small images are scaled up. After moving things out I should check whether the Toast and Constant imports in GalleryEdit and PaymentMode are still used elsewhere in those files, and drop them if not. The other files in that group keep their imports for now.

A test could pin getResizedBitmap with the examples from MyProfile's comment: 1200x800 becomes 300x200, 800x1200 becomes 200x300, and a square becomes 300x300. For showCallFailure, a Robolectric-style test with the network on and then off should assert the two toast texts.